In the presenters, the variable that holds the DES-encrypted request payload is called `key` in MvPresenter, `aa` in other presenters, and the key itself is sometimes `keyDea` or `data`. A reader sees `key` passed to `model.getCardList(uid, key)` and assumes it is a key, not ciphertext. That makes the encrypt-then-send, decode-the-hex-response flow harder to follow and easier to misuse. I'd like consistent, descriptive names throughout: one name for the DES key and one for the encrypted request body. Behaviour must not change at all.

In MvPresenter, each request method follows the same pattern. It reads the DES key from `UserPreference` into `desKey` and serializes a request object (`PageJson`, `ManageRoomJson`, `ManageRoomCardJson`, `OnlyUidJson`) with `GsonUtils.toJson`. It encrypts that with `DesCbcUtil.encode(desKey!!, json)` and stores the result in a local named `key`, which goes to the model call. In the subscriber it decodes the hex response with `DesCbcUtil.decode(desKey, ByteTool.hexStringToBytes(it))`. So two values sit next to each other, `desKey` and `key`, and the one called `key` is not a key. This affects getCardList, getManageRoom, addManageRoomCard, getEncryptInfo and getDecodeInfo.

The fix is purely a rename. The ciphertext local becomes `encrypted`, and each model call takes `encrypted` in place of `key`. I am choosing `encrypted` because it says what the value is and doesn't collide with `desKey`. I considered `data` or `enData`, which some presenters already use. But `data` is overloaded: DeviceInfoPresenter uses it for the key itself, and the response beans have a `data` field. I'll standardize the key variable on `desKey` everywhere. That means `keyDea` in UploadFilePresenter and UpdateUserPresenter, and `data` in DeviceInfoPresenter. Where a presenter uses `aa` for ciphertext, as StoreInformationPresenter and StatusPresenter do, it becomes `encrypted` too. In WxBindPresenter, the lambda parameter `baseJson` and the decoded `url` become `response` and `result`, matching the `result` name MvPresenter uses for decoded text.

Some locals are left alone. StatusPresenter and StoreInformationPresenter name their DES key `key`. In StoreInformationPresenter, `key` is used without a local declaration, so it is probably a property. Renaming that is a wider change I'll leave for now. Once `aa` is gone it no longer clashes with anything. Locals named `data` that hold ciphertext in UploadFilePresenter and UpdateUserPresenter also stay. Those are separate from the `data` that held the key in DeviceInfoPresenter.

Edge cases are limited because this is a local rename inside each function body. Each new name must not shadow anything already in scope inside the `apply`/`let` lambdas. In MvPresenter the subscriber only references `desKey`, `it` and `result`, so `encrypted` is safe. In WxBindPresenter I need `result` to be free inside that `apply` block. The `!!` on `desKey` stays exactly where it was, along with its behaviour when the preference is missing. The LogUtil line in addManageRoomCard logs the plaintext JSON, not the ciphertext, so it doesn't reference the renamed local and doesn't change. Every call site in each function must switch to the new name, or the code won't compile. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to assert. Existing presenter tests, if any, should pass untouched. The useful check is that the project compiles and a quick run of each screen still loads data. That confirms the encrypted payload still reaches the same model methods and responses decode as before.